The QR scan factory `ScanControllerFactory.provideScanController` builds its `PermissionPresenter` by calling a module provider name that no longer matches the method on `QRScanActivityModule`. It should call the correct provider so dependency wiring compiles and the scan screen gets its permission presenter again.

Right now `provideScanController` forwards the `Navigator2`, `PermissionRequester2` and `AnalyticsTracker` to `instance.provideQrScanPresenter(...)` and wraps the result in `di.e_2.e`. The provider on `QRScanActivityModule` is probably named `providePermissionPresenter` now, since the factory returns a `PermissionPresenter`. The same kind of drift is being fixed across the other generated factories and components, for example `getThreadScheduler` becoming `getSchedulerProvider` and `module.a(...)` becoming a descriptive `provide...` name. So this is a naming mismatch, not a logic change.

The simplest fix is to call `providePermissionPresenter` with the same three arguments in the same order. The factory's signature and its `di.e_2.e` null-check wrapper stay untouched. The Javadoc names the provider whose parameter order must be kept, so it has to be updated to the new method name too. I still need to check that the module method takes exactly (presenter, permissionRequester, analyticsTracker) in that order. A compile of the module graph plus a small test would pin this down. The test should confirm the factory returns whatever `providePermissionPresenter` returns for the given inputs.